The generated view binding classes, such as the one for the change-password popup, depend on helpers from an in-project `unnamed` package for the `ViewBinding` interface and for looking up child views. This does not match how view binding code normally looks. It keeps these classes tied to an odd local utility rather than the standard AndroidX view binding library. I want every binding class to use the standard AndroidX `ViewBinding` interface and its child lookup. Missing-view reporting should stay exactly as it is now.

In this binding, `bind` sets `id` to each resource ID before looking it up: `ee`, `iv`, `iw`, `o_`, `oa`. Each lookup goes through `FlowUtils.findViewByIdDeep` from the `unnamed` package. The class also implements `unnamed.ViewBinding`. The nested null checks make sure the reported ID is the first missing view in that order. The root is cast to `CardView` only after `btnChangePwd` is found, and that same object is passed as both `rootView` and `container`.

I want to move to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, the helper standard view binding uses. I am not keeping `FlowUtils` around behind an adapter. The binding classes should share one conventional dependency, and the sibling bindings need the same swap: PopChangNameBinding, PopSuggestBinding, FragmentSuggestBinding, FragmentMovieDetailBinding and probably others. I also need to confirm the AndroidX viewbinding artifact is on the build classpath.

The risky part is whether `findViewByIdDeep` behaves the same as `findChildViewById`. If the old helper searched differently, for example by skipping the root or searching more deeply, some lookups could now succeed or fail differently. I still need to check its body. The call order, the casts, the `id` bookkeeping and the constructor arguments all stay untouched, so the first-missing-ID reporting should not change. A test should inflate each layout and check that `bind` returns non-null fields. It should also remove one view, for example `iw`, and assert that the thrown message names that ID and not a later one.